The speech controller repeats the voice preference key strings by hand in several places: the on/off switch, the recognizer type and the always-on option. It also passes the wake word to the Sphinx recognizer as a literal that only a comment ties to the class's own key-phrase constant. If a key is renamed on the settings side, or the wake word changes, these copies can quietly drift apart, and the voice settings stop taking effect without any error. The keys and wake word should each have one definition, and behaviour must not change.

Right now SpeechController reads three preferences by literal string: "pref_voicerecog" for whether voice recognition is on, "pref_voicerecog_type" for which engine to use, and "pref_voice_always_on" for always-on listening. These literals appear in the constructor, in init(), and in onSharedPreferenceChanged(). In that listener each literal is used twice, once to read the value and once to match the incoming key. On top of that, init() builds SpeechSphinx with the literal "box", while the class already declares KEY_PHRASE = "box" and carries a comment saying the two must match.

No single line is broken today, but the design invites drift. If the settings screen's key for voice recognition changes, getBoolean just returns its default of false and the key.equals check never fires. Voice control would silently stay off and ignore the toggle. The same risk applies to the wake word: nothing but a comment keeps the recognizer's keyword in step with KEY_PHRASE.

The obvious local fix is private constants inside SpeechController. That only moves the duplication, because the settings side defines the same keys and this class would still hold its own copy. The keys belong to the settings screen, so I'll reference them from SettingsRemocon, as PrefVoiceRecog, PrefVoiceRecogType and PrefVoiceAlwaysOn, and import that class. I need to confirm those fields exist there with exactly the current string values, or add them, and ideally check they agree with the preference XML keys. For the wake word I'll pass KEY_PHRASE directly to SpeechSphinx. The "must match" comment then has nothing left to guard, so I'll drop it.

While in the file, beep() builds its ToneGenerator with a bare 100 and a comment explaining that this is the maximum volume. ToneGenerator.MAX_VOLUME says the same thing by name, so I'll use it and trim the comment to the part that still adds something: one generator serves every beep. In the same spirit, MainActivity compares the broadcast action against a hand-written "android.net.wifi.WIFI_STATE_CHANGED" string. I'll switch that to WifiManager.WIFI_STATE_CHANGED_ACTION.equals(action). That also puts the known constant on the left of the comparison.

Edge cases are mostly about values. Every constant must resolve to exactly the string it replaces, or stored preferences on existing installs will read as defaults. A mismatched name would also stop onSharedPreferenceChanged from ever reaching the voice-on, type or always-on branches. The defaults of false and the empty string stay as they are. The rest of the listener's logic also stays as it is, including the early return after the type branch and the rule that an unknown type leaves mSpeechImp alone. In the beep, the named constant needs to give the same volume as before, which the old comment describes as the maximum, so the tone should sound the same.

A test should pin down that each SettingsRemocon key equals its old literal, so that a preference written before the change is still read afterwards. It should also check that toggling each preference still reaches the matching branch of onSharedPreferenceChanged, and that the recognizer is built with KEY_PHRASE as its keyword. On the MainActivity side, a Wi-Fi state broadcast should still reach the "wifi status changed" branch.